The binding class names don't match their layouts. The confirm-registration screen is bound by a class called RegistrationBindingImpl, and the plain registration screen uses a class with a trailing "2". Each layout should get a binding named after it, so the mapper, fragments and bindings are easy to follow and don't get mixed up again.

Right now the mapper's LAYOUT_FRAGMENTCONFIRMREGISTRATION case checks for the tag "layout/fragment_confirm_registration_0" and returns RegistrationBindingImpl. That class holds the confirm form: phone inputs, agree checkbox, submit button, a back image and the register coroutine. The LAYOUT_FRAGMENTREGISTRATION case returns RegistrationBindingImpl2. The code works, but the names are swapped in meaning. A plain rename of RegistrationBindingImpl2 would still leave the confirm screen under a "Registration" name.

My plan is to move the confirm logic into ConfirmRegistrationBindingImpl, extending ConfirmRegistrationBinding. RegistrationBindingImpl then becomes the registration-screen binding, with the send-code and navigate-to-confirm logic and two click callbacks. After that I update both cases in the mapper and swap the import. RegistrationBindingImpl2 probably goes away. I still need to check that ConfirmRegistrationBinding exists with the matching view fields. I also need to check that the fragments cast to the right base binding, since the confirm fragment probably expects RegistrationBinding today. The tag checks and the IllegalArgumentException messages stay the same. A test should inflate each layout through the mapper and assert the concrete class returned for each tag, and check that a wrong tag still throws.